The procedures that spawn the AKUMATIZATI particles each force the registered particle type into SimpleParticleType before handing it to the server level's particle call. The cast and its import are clutter repeated across many files. Spawning should read cleanly and look and behave exactly as it does now.

Right now ButtStoneHeartsProcedure calls _level.m_8767_ with (SimpleParticleType) (MiracleblockModParticleTypes.AKUMATIZATI.get()), spawning 150 particles at x, y, z with spreads 0.35, 1, 0.35 and speed 1. The sibling procedures (storm weather, riposte, reflecta, Gigan Titan, de-akumatization) do the same thing, except they centre on the entity's position. The cast is probably redundant. If the registry object already yields a type that m_8767_ accepts, the cast adds nothing. I still need to check the AKUMATIZATI declaration in MiracleblockModParticleTypes to confirm its generic type.

I'll drop the cast and the now-unused SimpleParticleType import in every affected procedure together, so the style stays uniform and no file is left with a dead import. The coordinates, count, spreads and speed stay exactly as they are. That includes the x, y, z centring in this file, which is different from the entity-centred siblings. A build is the real test, since the particle call has to resolve without the cast. A quick in-game check should also confirm the 150 particles still appear where they did before.